The ticket history detail screen reads the saved checkout JSON through a local variable named `jsonStringRetrived`, which is misspelled and vague. It also calls `toString()` on a value that is already a string. Tidy both so the parsing code reads cleanly, without changing what the screen shows.

In `TicketHistorydetail`, the code reads key "1" from the `jsonResultCheckout` preferences, with "value" as the default, into `jsonStringRetrived`. It then parses that string as a `JSONArray`. The name is misspelled and says nothing useful, so I'll rename it to `savedJson` at both places it appears. When computing `boxCost`, the code does `jObj.getString("bet_cost").toString()`. Since `getString` already returns a String, the extra `toString()` does nothing and can go.

Behaviour stays the same. The default "value" still fails to parse as an array, and a non-integer `bet_cost` still throws `NumberFormatException` and ends the loop, as the comment there says. I am not fixing that here, because it would change behaviour and this is only a cleanup. The variable is local, so nothing else needs to change. A check only needs to confirm that the rendered rows match the current output for the same stored JSON.